The hardware video decoder can stop showing video for good. After an empty frame arrives, decoding stalls, and a decoder that failed to start is still treated as usable. Live view should keep decoding past empty frames and handle a failed start cleanly.

When configure or start throws inside the try block, the code only prints the stack trace and leaves mCodec set to a codec that never started. doDecode then calls methods on it as if it were running, which probably throws or produces nothing. I want to release the codec there and set mCodec to null. The comment I am adding assumes doDecode already treats a null mCodec as a missing decoder. I still need to check that null guard, and check that callers can cope with a decoder that is absent and not just broken.

The second problem is in the decode loop. After dequeueing an input buffer, the loop queues it back only when length > 0. An empty frame therefore keeps that index forever. After enough empty frames, dequeueInputBuffer finds no free buffers and decoding stops. Skipping the dequeue for empty input would also avoid the stall. Instead, I will always queue the buffer with its real length, zero included, which returns it to the codec whatever the frame holds. Tests should check two things: a stream that mixes empty and normal frames keeps producing output, and a failed start leaves no codec behind.